The error provider no longer fits the types it builds on. The generic error element now expects a plain string for its optional message, the info snack bar type and the retry callback have renamed members, and the element's button-visibility argument has a new name. The provider still passes null messages and uses the old names, so it cannot build. New presenters for stored payment cards, TER products and TER discount cards need to ask it for an element from a status code under the name they call, getErrorElement. Every error screen should keep showing the same texts, icons and actions.

Right now ErrorElementProvider builds every GenericErrorElement positionally: an icon, a title resource, a description (a resource or a string), then a message string, then a link resource, a button flag and a click listener. Almost every call passes null in the message-string slot. alreadyConnectedError and the network-error builder pass their nullable String? argument s straight through. The status code path is split in two. statusError maps a StatusCodeType to an element and carries messageAsString, which defaults to an empty string. statusCodeError gives NO_SOLUTION its own simple description and sends every other status to statusError.

The provider no longer compiles because the types around it have changed. GenericErrorElement's message parameter is now probably a non-nullable String, so each null literal and each pass-through of s is rejected. InfoSnackBarType.AlreadyConnected now exposes iconRes, titleRes and msgRes, not icon, title and message. The retry callback's method is onRetry, not onRetryRequested. The named argument showButton used in the favorites branch is now isVisibleButton. Beyond the build, the new presenters (MyCreditCardPresenter, TerProductListPresenter, TerDiscountCardSearchPresenter) call getErrorElement on their error provider, so the status mapping must answer to that name.

An empty string is the right value for the message slot, not a nullable type kept on the element. The doc comment on the status path already says every other status goes on "with an empty message, not a null one", and messageAsString already defaults to "". So the empty string already stands for "no message" here, and this makes the rest of the provider agree. For the two functions that take String?, I keep the nullable parameter so existing callers still compile, and convert with s.orEmpty() at the boundary. The element then never sees a null. I rename statusError to getErrorElement, since the new presenters call that name. statusCodeError becomes toErrorElement so the pair reads consistently. The doc comments that name the other function (the one on noSolutionError and the one on the status mapping) must follow, or they point at names that no longer exist.

Edge cases: anything that renders the element and tests the message for null, to decide whether to show a line, would now see an empty string. I still need to check that it treats blank as absent, or an empty text view may appear. alreadyConnectedError with a null s must behave as before, with no message line, not a literal "null". The favorites connection branch relies on named arguments after three positional ones, so the rename to isVisibleButton must match the constructor exactly. The when on StatusCodeType in toErrorElement has an else, and the one on the favorites pager type has none, so nothing about their exhaustiveness changes.

Other callers of statusError and statusCodeError across the project must move to the new names. That is probably several presenters beyond the three new ones, and I will search for each. Implementers of the retry callback must provide onRetry, and any code reading InfoSnackBarType's old property names needs the same update.

A test should pin down that getErrorElement returns the alert element carrying messageAsString for NO_SOLUTION and NOT_FOUND. It should check that toErrorElement still gives NO_SOLUTION the simple description and sends other statuses to getErrorElement with an empty message. It should confirm that alreadyConnectedError(null) and the network error with null produce an empty message, not null. It should also show that the validation error's click listener calls onRetry on the callback.